The per-reporter settings in AppSettings have misleading constant names. Each reporter has a setting that holds its send interval in milliseconds and another that holds the time of its last send, but the constants are called *_DELAY and *_INTERVAL. So the one named "INTERVAL" actually stores the last-send timestamp. This invites bugs wherever reporters are wired up, because a reader can easily pass or compare the wrong value. The constants should be renamed so each name says what it stores. The persisted keys, the defaults and the behaviour must stay exactly as they are.

Each reporter in AppSettings (deployment, auth, app loads, breadcrumbs, userflows, network and crashes) has an enabled flag and two LongSettings. The first of those is bound to the key "<name>.sendInterval" and the second to "<name>.lastSend". The Java names say something else: the sendInterval one is called *_DELAY and the lastSend one is called *_INTERVAL. PLUGIN_CRASH_INTERVAL follows the same pattern and is bound to "pluginCrashes.lastSend". The comment above the block already reads "enabled, send interval (ms), last send time (ms)", so the intended meaning is clear. The identifiers simply contradict it.

The damage shows at the call sites. CrittercismSession, NetworkStartRunnable and Agent each pass the enabled setting followed by the two long settings positionally. A reader sees "DELAY, INTERVAL" and naturally thinks delay means a wait time and interval means the send period, when the second argument is really a timestamp. If anyone ever reorders or adds a parameter, that mislabel is exactly how the interval and the last-send time would get swapped without any error.

The fix I want is a pure rename. Each *_DELAY becomes *_SEND_INTERVAL, each *_INTERVAL becomes *_LAST_SEND, and PLUGIN_CRASH_INTERVAL becomes PLUGIN_CRASH_LAST_SEND, so the names match the keys. One alternative is to rename the keys instead, but that would orphan values already stored on devices. Another is to add clarifying comments, but comments don't help at the call sites where the confusion happens. Keeping the key strings and the defaults untouched means no migration and no change in behaviour. Those defaults are 0L for deployment, auth and crashes, 10000L for app loads, breadcrumbs, userflows and network, and 0L for every last-send value.

The old names are public static fields, so every reference has to move at the same time or the build breaks. I know of CrittercismSession (deployment, auth, app loads, breadcrumbs, userflows, net events and the DH net-errors uploader), NetworkStartRunnable and Agent. There are probably more readers, such as the crash reporters, wherever PLUGIN_CRASH_INTERVAL is read or written, and tests that reference the constants directly, and I still need to search the project for them. The network-errors reporters reuse NET_SEND_INTERVAL and NET_LAST_SEND, so they share a persisted last-send value with network events. I'm keeping that sharing exactly as it is and only changing the names.

One edge case is a name collision. I have to make sure nothing else in AppSettings or its users already declares a *_SEND_INTERVAL or *_LAST_SEND constant. I also need to check that no code uses reflection or string-based lookup on the old field names. The stored data depends only on the key strings, which don't change, so values persisted before the rename will still load under the new names.

For tests, the useful thing to pin down is the mapping from constant to key and default. For example, APPLOADS_SEND_INTERVAL should map to "appLoads.sendInterval" with a default of 10000L, and APPLOADS_LAST_SEND should map to "appLoads.lastSend" with a default of 0L. The same check should cover the other reporters and the plugin-crash entry, so a later edit can't quietly swap them again. It would also help to have a test that builds a reporter from these settings and confirms the send interval is read from the sendInterval key and the last-send timestamp is written to the lastSend key. Beyond that, a clean compile across all modules is the main proof that no reference was missed.